Some names in the MacInfoPList custom code action are misleading. A helper called println actually pops up a dialog. The copy helper's destination parameter, and its doc comment, say "desk" when "dest" is meant. The Mac check uses a generic str variable. Rename these so the code reads correctly, without changing behaviour.

In MacInfoPList, isMac substitutes "$prop.os.name$" through ip into a local named str. It returns false when ip or that value is null. Otherwise it looks for "Mac" in the value. The private println helper is a JOptionPane.showMessageDialog call with a null parent, so its name suggests console output that never happens. copyFile takes a parameter called desk, and its doc comment repeats the typo while describing how FileOutputStream truncates an existing destination. None of this is a bug, but each name misleads a reader.

I am renaming the local to osName, the dialog helper to showMessage with a message parameter, and desk to dest in both the signature and the comment. The null checks, the "Mac" lookup and the copy loop stay as they are. println is private, so any callers can only be inside this class, and I still need to find and update them. No test needs to change behaviour. A compile plus a check that the dialog still appears is probably enough.